The generated response adapters still lean on local wrappers: JsonReader2, GraphQlAdapters2 and CommonAdapters, plus custom method names like read and fromReader. This shadows the Apollo runtime API. The adapters should use the Apollo library's own building blocks instead. That means the built-in string adapters, the com.apollographql.apollo.api JsonReader and CustomScalarAdapters types, and the fromJson/toJson naming. The wire format must not change. With one API to follow, the code is easier to maintain and matches what Apollo users expect.

Right now TypenameAdapter12.read takes a JsonReader2. It reads __typename through GraphQlAdapters2.stringAdapter.read for as long as selectName(typenameList) returns 0, and then calls reader.skipNames. After that it hands the same reader to FeatureInfoAdapter.fromReader so the fragment fields come from the same object. The write side emits __typename, then featureType as its raw string, then featureText and secondaryText, again through the GraphQlAdapters2 wrappers. Nothing is wrong with this behaviour. The problem is that these wrappers duplicate Apollo's own StringAdapter and NullableStringAdapter under other names and signatures.

I'll import StringAdapter, NullableStringAdapter, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonReader, and call fromJson/toJson directly. Routing the new API through the old wrappers would keep two vocabularies alive, so I won't do that. FeatureInfoAdapter.fromReader becomes fromJson with the Apollo JsonReader, so this call site has to follow. DescriptionLanguagesAdapter2, FeatureAdapter and TicketAdapter move the same way. In them, nested adapters such as nullable(asObjectAdapter(...)) become StringAdapter.obj().nullable(), and Assertions.missingField becomes the top-level missingField. The write method here still takes a JsonValueWriter and keeps the name write. I'm leaving that alone for now, but it probably needs a look so it lines up with toJson on JsonWriter. Whether ValueCodec itself matches these signatures also needs checking.

The edge cases are the ones the comments call out. typename stays null if __typename is absent. secondaryText can be null and must still be written with the nullable adapter. featureType is written raw and has to round-trip. A test should write a ProductFeature4 and read it back, including one case where secondaryText is null and one where __typename is missing. It should confirm the JSON field names and order are unchanged.